LivePlayer no longer fits the rest of the player code: other classes now use the model.VideoInfo type for video info, and RetrofitFactory is a Kotlin object. LivePlayer should compile against these and keep the same user agent and video-info behaviour.

LivePlayer imports model.BaseRemoteSource, and getBradburyVideoInfo returns that type. PlayerPresenter now imports model.VideoInfo, so LivePlayer should hand back VideoInfo too. It still returns mPlayer.getVideoInfo() when mPlayer is set and null otherwise. I still need to check that BradburyPlayer's getVideoInfo actually returns VideoInfo, and that every caller of getBradburyVideoInfo expects the new type.

In setupPlayer the user agent comes from a static-looking call, RetrofitFactory.getUserAgent(). RetrofitFactory is a Kotlin object, and its own createHttpClient calls getUserAgent(). From Java, an object's members are reached through INSTANCE unless they carry @JvmStatic. I could add @JvmStatic to getUserAgent, but that would change the factory for one Java caller, so I use RetrofitFactory.INSTANCE.getUserAgent() instead. Other Java callers of the factory probably need the same treatment. A test should pin down two things: the user-agent header set during setup matches the factory's value, and getBradburyVideoInfo returns null before a player exists.